The date picker listener configures its DatePickerDialog through methods named k3, j3, g3, f3, o3 and V2. These names say nothing about what each call does, so the setup is hard to read and hard to check. The calls should use the dialog's descriptive method names, and the picker should look and behave exactly as it does now.

DatePickerClickListener2 opens a DatePickerDialog on today's date. It hands the dialog the parsed day dates, applies owner.headerColor to several parts of the dialog, turns one feature off with false, and then shows the dialog through the fragment manager under the tag "datePicker". The sibling DatePickerClickListener runs the same sequence, and once mapped it reads as setSelectableDays, setOkColor, setCancelColor, setAccentColor, vibrate(false) and show. Matching call order and arguments gives me a one-to-one mapping, with V2 corresponding to show.

This is a rename of calls only. The arguments, the call order, the header colour and the "datePicker" tag all stay as they are. I use the library's public names and do not add a wrapper or shared helper for the two listeners, which keeps the change minimal. I still need to confirm that the DatePickerDialog version on the classpath exposes these names. A useful test would check that after a click the dialog shows with only the passed dates selectable, the ok, cancel and accent colours equal to headerColor, and vibration off.